The profile sync no longer compiles against the reworked remote profile model and API result type. Once it fetches a profile, the user's analytics metadata and support-chat identity should still be set from the new fields (id, names, username, phone), and the details should still be synced.

Right now `setUserData` on `ProfileRaw` builds `UserMetadata` from `firstName`, `lastName`, `nameFifth`, `maritalStatus` and a phone string made from `mobileNumber.countryCode` and `mobileNumber.number`. It then calls `norbeVoManager.setUser` with a `getFreshchatToken` argument. The invoke path reads `result.value` from a successful `ApiResult`. The profile record now carries `id`, `username` and a `phone` object with `countryCode` and `phoneNumber`, and the new profile mapper reads those along with other fields. So the old fields and the old `value` accessor are gone, and these call sites have to follow.

I keep the same flow: return early on a non-success result, set the user data, sync, and return the result. I build the metadata as `UserMetadata(id, firstName, lastName, username, phone = "+code number")`, pass the token getter under the parameter name `freshChatTokenService`, and take the payload from `result.body`. The `UserMetadata` constructor and `setUser` signature probably changed in other files, so I still need to check them. A test should check the exact phone string format and that the metadata reaches `AnalyticsFacade`.